The J29 complaint test opens the complaint screen directly, with a hand-built intent carrying a made-up comment id. It never goes through the real path, a comment's report button on a post's detail page, so it cannot catch the bug there. Complaints filed that way probably reach the server without the comment they are about. The test should drive the real user flow: post, comment, open the post, tap report on the comment, and submit. It should then confirm that the server's stored complaint names the correct comment, commenter account and nickname.

Right now `feedbackAndComplaint` starts `FeedBackActivity` itself. It builds an `Intent` with `now_mode` 1, `now_cp_comid` as the integer 7, and the other user's account and nickname. Because the extras are typed by hand, the test always sends an int comment id. On the complaint screen, the only thing it checks is that `complain_target` shows 李医生 and that the success toast appears. It never touches `FigureDetailsAdapter`, the code that launches this screen in the app. That adapter puts `mItems.get(position).id` into `now_cp_comid`, and that id looks like a String. If `FeedBackActivity` reads the extra as an int, which is probably the case given the old test passed an int, the String extra is ignored and the comment id falls back to a default. The toast still appears, so nothing visible goes wrong. The record on the server just loses the comment it refers to.

The app-side fix is to parse the id in the adapter with `Integer.parseInt` before putting it in the extra. Changing the reader in `FeedBackActivity` to take a String is the other option. The parse keeps the fix in the one place that sends the wrong type and leaves the activity's contract alone. Most of this work is in the test, though, because the hand-built intent is exactly what let the bug through.

The test needs real data to reach the report button. I post a figure as `other` with text made unique by `System.nanoTime()`, using `FigureTest.post`. I add a comment through the `AddFigureComment` stub and keep the returned `newid` as `cid`. I start the main screen with `FigureTest.start` so the figure list loads. The feedback half then runs unchanged from the menu item. After going back, I wait for my row in `my_figure_list` and tap its `Figure_com_btn`. That starts the details screen for result, so I launch it from `getNextStartedActivityForResult`. On the details screen I wait for the comment with the text 加微信看片 and tap its `figure_comment_report_btn`. `Screens.next(details)` then gives me the complaint screen the adapter actually started.

The toast alone cannot show that the comment id survived, so the test has to look at the backend's storage. I open the backend's SQLite file read-only from the `BACKEND_DATA` directory. I select `cpcomid`, `cpuacc` and `cpunick` from `feedback` where `acc` is me and `cpcomid != 0`. That filter skips the plain feedback row from earlier in the same test, which should carry no comment id. If the id is dropped, no row matches and `moveToFirst` fails. When a row exists, I compare the id, account and nickname joined as one string against `cid`, `other` and 李医生, so a mismatch shows all three values at once.

Some edge cases: the first `feedback` row the query returns must be this complaint. The `cpcomid != 0` filter and the fresh account from `Stubs.register` should make that so. The backend has to commit the row before the query runs. Waiting for the success toast first probably covers that, but it needs a look. The cursor is closed with try-with-resources and the database is closed afterwards.

The imports change to match: `Intent` and `FeedBackActivity` go, and `Cursor` and `SQLiteDatabase` come in. The doc comment now describes the report-button path. The screenshot call stays where it is.